HomeActivity uses the bare number 80 as the request code when it launches registration. It checks for that same number again in onActivityResult so the result goes to login handling. The value should come from the project's shared request-code definitions, so the two sites cannot drift apart and the code's meaning is clear.

Right now openRegistration passes the literal 80 to registrationNavigator.navigateToRegistration. onActivityResult compares requestCode against the same literal and calls handleLoginResult on a match. A comment explains what 80 means, which shows the number alone doesn't say it. If one site changes and the other doesn't, registration results quietly stop reaching login handling. A bare number could also clash with another request code used elsewhere in the activity.

The project has an ActivityRequestCode holder with a REGISTER entry, so I'll use ActivityRequestCode.REGISTER in both places and update the comment to name it. I prefer this to a private constant in HomeActivity because it keeps request codes in one central list. I still need to check that REGISTER's value doesn't collide with other codes this activity handles, and whether any other caller depends on 80. A test should launch registration and confirm that a result with that request code reaches handleLoginResult.